The reject-appeal screen lets the user type a rejection reason, but that text only toggles the submit button and never reaches the presenter. Submitting therefore can't send what was typed. The presenter should always hold the current reason, and other code needs access to the screen's binding and files adapter.

Right now the text-changed callback on binding.area only sets submitButton.isEnabled from whether the text is non-empty. The typed value is dropped, so RejectAppealPresenter has no reason to work with when the user submits. The simplest fix is to push the text into presenter.reason in that same callback, using an empty string when the text is null. The presenter then always holds the latest value and I don't need to read the field again at submit time. The button state and the stored reason come from one source. I still need to check that presenter.reason exists and is writable on the presenter.

Separately, binding and filesAdapter are private, and outside code (probably tests or Java helpers) needs to reach them. I'll make binding a public @JvmField, matching the other classes in this set of changes, and make filesAdapter a public lateinit. A test should type text and check that presenter.reason matches it. It should also clear the field and check that reason is empty and the button is disabled.